Several adapters in the course screens use misspelled or misleading local variable names, such as mCLayoutMangaging, mLayoutMangaging, sirectID and cusStudyReportCardSubjectItemAdapterTeahcer, and one has a redundant cast. Rename these for clarity so the bind code is easier to read and maintain. Behaviour must not change.

In AllProjectTableAdapter's bind, a new CustomLinearLayoutManager is created for each row and scrolling is turned off. It is then set on recyclerAllProjectTableInfo along with a new AllProjectTableItemAdapter. The local is named mCLayoutMangaging. The "m" prefix usually marks a field, so it misleads for a local, and "Mangaging" is a typo. I'll rename it to layoutManager. It is a method-scoped local, so nothing outside the method refers to it.

The same cleanup applies elsewhere. In AllProjectTableItemAdapter, mLayoutMangaging becomes layoutManager. In ProjectCutItemAdapter, sirectID becomes subjectId, which matches its use in the comparison with the stored subject id. In CusProjectTimeTableAdapter, the long misspelled adapter name becomes itemAdapter. In SmallLessonAdapter, I'll drop the (Context) cast in the switchTo call. That cast is probably redundant, but I still need to check that the field's declared type is Context or a subtype. A compile check is enough. No behavioural test applies, beyond confirming that the nested lists still render.